The `unescapeJava` method in `StringUtils` is hard to read because its names are misleading. The input string is called `test`, so the Javadoc says "@param test" even though the value is ordinary text. The character after a backslash is held in a variable called `len2`, which suggests a length rather than the escape character being decoded. Anyone reviewing or debugging the octal and unicode escape handling has to work out what these names mean. The parameter and local variable should have names that say what they hold, and the documentation should match. The method's behaviour must not change.

Right now `unescapeJava(String test)` goes through the input one character at a time. When it sees a backslash, it stores the next character in `len2`. If the backslash is the last character, it stores a literal backslash instead. It then checks `len2` for an octal digit between '0' and '7' and collects up to three digits. If it is not octal, it switches on `len2` for cases such as 'n' and 'u'. The 'u' case reads four hex characters at `i + 2` through `i + 5`, but only when `i < test.length() - 5`. The logic is fine. The names are the problem: `len2` reads like a length and `test` reads like a test fixture.

I am going to rename the parameter to `text` and the local to `escaped`, since that is the character that follows the escape. I will also update the "@param" line so it matches. I considered restructuring the method while I'm in it. For example, the repeated octal-digit checks could become a helper, and the method relies on the shared `scratchBuffer`. I'm leaving both alone. This change should be purely a rename so that it is easy to review and cannot affect results.

The edge cases I need to carry over unchanged are these. A null input returns null and an empty input returns itself. A trailing backslash resolves to a backslash. Octal sequences stop after three digits or at the first non-octal character. The 'u' bounds check keeps exactly the same comparison. Every use of `test` inside the loop has to become `text`, including the `charAt` calls in the octal branch and the 'u' branch. If I miss one, the method will not compile, so the compiler will catch it. Renaming a parameter does not affect Java callers because they pass arguments by position. Javadoc references elsewhere to the old parameter name probably still need a look.

Tests should confirm that the behaviour has not moved. That means null and empty input, a trailing backslash, one-, two- and three-digit octal escapes, an octal digit immediately following a three-digit sequence, standard escapes like \n, a valid \u sequence, and a \u too close to the end of the string.